Several Firebase-related fields, parameters and locals have misleading names. In the filter sheet, a field called `filter` actually holds a StepStore, and the filter array is named `patientOpt`. These names hide what the values are. They should be renamed to match their contents, with behaviour unchanged.

In FilterFragment, the public field `filter` is typed StepStore. FilterClickListener fills it from `activity.stepStore`, and it is then passed to the FilterAdapter constructor. Calling a step store "filter" is confusing in a class that also deals with AppliedFilter items. The local FirebaseArray built from `AppHelper.filtersRef` is named `patientOpt`, which suggests patients and options rather than filters. I am renaming the field to `stepStore` and the array to `filterArray`. I am not changing its type or the order of the constructor arguments, so the adapter gets exactly the same object as before.

The field is public and assigned from outside the class, so every writer has to move with it. FilterClickListener is one. I will search the project for any other `.filter` assignments on FilterFragment. The same cleanup covers names copied from elsewhere, such as `glossaryOptions` in other adapters and the `presenter`/`database` references for LST. There is no runtime change, so a successful compile and opening the filter sheet after the step data has loaded is enough to confirm it.